The NativeUpApi message handlers treat a malformed incoming message the same way they treat a failure inside the API implementation. When the message is not a list, is too short, or holds a value of the wrong type, the handler quietly replies with a wrapped error. The Dart side then sees an ordinary call error, and a mismatch between the two sides of the channel goes unnoticed. A malformed message to any NativeUpApi handler should instead throw out of the handler. Only exceptions raised by the API implementation itself should still come back as wrapped errors.

Every handler in NativeUpApiSetup, from handleOnEv to handleOnAdClick, starts the same way. It creates the wrapped reply list, declares __pigeon_error, opens a try block, and only then decodes the message. Decoding means casting __pigeon_message to an ArrayList, calling args.get at fixed positions, and casting each element to String, Number, Double, Map or List. The comment in handleOnEv says this outright: a message that is not a list, is too short, or has a value of the wrong type comes back through wrapError. An existing test depends on that. It sends "not a list" to NativeUpApi.onEv and expects a three-element answer with "ClassCastException" at index 1.

So the problem is simply where the try starts. A ClassCastException or IndexOutOfBoundsException from decoding is caught by the same block that guards the api call. It becomes indistinguishable from a real failure inside the implementation. A malformed message means the two sides of the channel disagree about the protocol. I want that to fail loudly at the handler, not show up as an ordinary error reply.

I will move the "Throwable __pigeon_error = null;" declaration and the opening of the try below the last decoding line in each handler, leaving the api call and reply logic inside it. I could instead keep decoding inside the try and catch ClassCastException and IndexOutOfBoundsException separately to rethrow them. But that would also rethrow those exceptions when the implementation throws them, so implementation failures would no longer be wrapped. Reordering keeps exactly the boundary I want: decoding outside the try, the call inside. It also keeps the twelve handlers identical in shape. The handleOnEv comment needs rewording to describe the new behaviour.

Some edge cases stay the same and should be understood, not treated as bugs in this work. A null eventParams still passes through, because casting null does not throw. Map key and value types, and the element type of appodeal_ext in handleRecordErr, are still unchecked by the cast. A wrong element only fails when the implementation reads it, which happens inside the try, so that case is still wrapped. Integer arguments are still read as Number and converted with longValue, so Integer versus Long from the codec makes no difference. A wrong type at a fixed Double position, such as eCPM in handlePingBack and handleOnShowResult, will now throw from the handler instead of being wrapped. handleOnAdClick still reads ps at index 8 after iseCPM at index 7, and handleOnAdErrorClick reads ps at index 7; the indices do not change.

The HostApiTest case wrongShapeAnswersWithWrappedError will no longer hold for NativeUpApi.onEv, so it has to target a handler that still decodes inside its try. NativeMainApi.handlePush probably does, but I need to check its setup before relying on it. Whatever the channel layer does with an exception thrown out of a handler also needs a look. I should not assume the reply is ever called in that case.

The tests should pin down both sides of the boundary. Sending "not a list" to NativeUpApi.onEv should throw ClassCastException out of the handler. A list that is too short, for example to onAdClick, should throw IndexOutOfBoundsException. A well-formed message whose implementation throws should still produce the three-element wrapped answer. The moved test should keep checking that the other API still wraps decoding errors.